A secondary press on a bookshelf cell does nothing today. It should open that cell's menu: the pressed book becomes both the current and the selected item, so the cell shows its name editor. A press whose index matches no listed item should change nothing.

BookCache already holds the shelf's shared state helpers. The nearby code clears `selected` and bumps `refresh`, but nothing reacts to a secondary press on a cell. I'm adding a `@JvmStatic` entry point on BookCache that takes the cell's index as `menuId` along with the states the cell holds. It looks up `items.value.getOrNull(menuId)` and writes that item into both `currentItem` and `selected`. Using `getOrNull` with an early return means a stale or negative index, for example after the list has been re-sorted or filtered, leaves both states untouched and cannot throw.

The signature also takes `menuExists`, `hasFocus`, `menuOffsetX`, the FocusManager and the FocusRequester, so the cell can pass everything it has. This helper deliberately doesn't touch them yet. Whether the call site sets `menuExists` or moves focus on its own still needs a look. A test should check two things. First, a valid index sets `currentItem` and `selected` to the same item. Second, an index below zero or at or past the list size leaves both states as they were.